The two-button confirmation dialog in Dialogs builds its AlertDialog by hand. Other confirm-style dialogs probably repeat the same builder steps. The wanted outcome is one shared path for building these dialogs, so titles, messages, buttons and theming stay consistent and are maintained in one place, with no change in what users see.

Right now this function creates an AlertDialog.Builder with the context and themeFor(null, DialogTheme.ThemeAlert). It sets the title, the message, and positive and negative buttons whose click listeners ignore their arguments and call onPositiveClicked or onNegativeClicked. Then it calls create(). Other dialogs in this class probably repeat the same sequence with only the theme or listeners changed. That duplication is what I want to remove.

I'll make this function delegate to a shared createConfirmDialog helper. The helper takes context, title, message, both button labels, the DialogTheme and two DialogInterface-style listeners. This function passes ThemeAlert and wraps its callbacks in lambdas that discard the arguments. I'm passing the theme in, not hard-coding it, so dialogs that use other themes can share the helper too. I still need to check each caller that gets routed through it. The parameters are typed String even though they're named …ResId, so the helper must use the CharSequence overloads of setTitle, setMessage, setPositiveButton and setNegativeButton. A test should confirm that each button triggers the right callback and that the dialog stays uncancelled until a button is clicked.